Handler code and RequestFactory use bare numbers like 141/-141, 100/-100 and 167/-167 as message codes for request results. They are hard to read, and each screen's case labels must be kept in step with RequestFactory by hand. We want named codes, defined once and shared by the requests and every screen that handles their replies.

In StarCustomerFragment the handler switches on msg.what. -141 is the failed customer-list request: it closes the submitting dialog when obj is a BaseError, shows the error, and stops the swipe layout's refreshing and loading. 141 is success and checks obj for a List. AllCustomerFragment handles the same pair the same way, and RequestFactory passes the matching numbers when it starts each request. Nothing in the compiler ties the two ends together, so a typo in either place would quietly send replies nowhere.

I will add one constants class in the net package, next to RequestFactory, holding paired OK/FAIL names such as GET_LIST_CUSTOMER_OK and GET_LIST_CUSTOMER_FAIL. I will replace the literals in RequestFactory and in every handler: this fragment, AllCustomerFragment, LoginActivity, PasswordActivity, SendToEmailActivity, and probably others. The constants have to be static final ints with the same values as the old literals, because Java case labels need compile-time constants and behaviour must not change. I will also check that no two constants share a value by mistake. A useful test sends a message with each named code and checks that the same branch runs as before.